The value class `zzcd` (a `zzda` holding `zza` and `zzb`) throws a NullPointerException from `equals`, `hashCode` and `toString` whenever its `zzb` field is null. A null `zzb` should be a legitimate state, so these methods need to handle it gracefully. Instances then compare, hash and print without crashing, and can safely be used in collections or logged.

Right now `equals` calls `zzb.equals(that.zzb())`, `hashCode` XORs in `zzb.hashCode()`, and `toString` calls `zzb.toString()`. All three dereference `zzb` directly, so an instance built with a null second value blows up as soon as it is compared, put in a hash set, or logged. `zza` is still assumed non-null, and I keep that assumption. The fix is only about `zzb` being optional.

I use the usual nullable idiom in each place. In `equals`, two null `zzb` values count as equal, and null never equals non-null. In `hashCode`, a null `zzb` contributes 0 while the rest of the formula stays the same. In `toString`, `String.valueOf(zzb)` prints "null". The counter bookkeeping around these lines stays untouched. Whoever builds `zzcd` probably needs a look to confirm null is really allowed there, and callers of `zzb()` may need checking too. A test should cover both-null equality, null vs non-null inequality in both directions, equal hashes for equal null-bearing instances, and that `toString` does not throw.